Typing a search on the add-symbol screens misbehaves once the user has moved deeper into them. A symbols screen that is left on the back stack still reacts to the search, so results can be opened from a screen that is not visible, or more than once. Returning to a screen can also make it react repeatedly to a single search. Only the screen currently on top should answer a search and open its results, and a screen should react exactly once however often its view has been rebuilt. The lifecycle overrides here also use unclear names, and they should read as the standard fragment callbacks.

Today SymbolsFragment registers filterListener on eventBus in onViewCreated and never takes it off again. When the listener receives a query, it refills the adapter and, if resources are available and N0() is true, calls showSearchResults with the "search result for" text. The same register-only pattern is in SymbolsFoldersFragment. The lifecycle overrides in this class are named A1, t1, y1 and r1, and the guard is N0(). What these names mean is unclear, so I rename them to onResume, onStop, onStart, onOptionsItemSelected and isAdded. That makes each override readable as the callback it is, and the comments that refer to them need the same renaming.

The cause is that the guard does not cover the back stack. A fragment on the back stack has had its view destroyed but is probably still added, so isAdded() stays true and a hidden screen still opens search results. onViewCreated also runs again each time the user comes back, so the same screen adds filterListener to the bus a second time with no removal in between. One query can then be handled more than once, and an older registration may refill the adapter from the view that was torn down.

The subscription belongs to the view, so I remove it where the view goes away: a new onDestroyView override calls eventBus.removeListener(filterListener) before super.onDestroyView(). I also switch the registration to eventBus.addListener so the pair reads symmetrically. I still need to confirm that the bus offers that add/remove pair and that removing works by listener identity. Other places are possible but worse. onDestroy is too late, because a back-stack fragment is not destroyed. onStop and onStart, which this class already uses for the Publisher 1006 subscription, would tie the listener to visibility rather than to the view that the listener's adapter belongs to. Keeping onViewCreated and onDestroyView as the pair is the simplest match.

Edge cases need care. filterListener must be the same instance for both calls, and it is a field, so that holds. Removing it before super.onDestroyView() means nothing can arrive while the view is being torn down. A screen whose view is never created never registers, and removing a listener that was never added should be harmless, though I want to check how the bus handles that. onStop still saves the selection when selectionPending is set, and the 1006 listener is still added in onStart and removed in onStop. Only the method names change there.

SymbolsFoldersFragment gets the same treatment: addListener in onViewCreated, removeListener in a new onDestroyView, and its N0 call and r1 override renamed. The edit screen gets matching renames, such as getView, getContext and onCreateView. The new quotes screen already uses the standard names. Any other screens that subscribe to this bus from onViewCreated probably need a look for the same leak.

A test should open the symbols screen, push another symbols screen over it, and send one search. Only the top screen should show results, and exactly once. After popping back and searching again, the screen underneath should now react, still exactly once. That proves re-creating its view did not leave a second registration behind. It is also worth checking that onStop still saves a pending selection and that the full-list toast only appears between onStart and onStop.